Log calls across the app each pass the tag as a hand-typed "RalnoRa" string. That covers the USB connection class, the Bluetooth printer connection, the printer managers, the login and receipt services, the database helper and others. Nothing ties these copies together. A typo or a future rename would quietly split the logs, and filtering logcat by tag would then miss some messages. The goal is for every log statement to take its tag from one shared place, so the tag is defined once and stays consistent. The messages and log levels themselves should not change.

Right now UsbConnection logs with a literal "RalnoRa" tag. It uses Log.e on each failure path in the constructor, where the device is null, the interface is missing, openDevice returns null, or claimInterface fails. It uses it again when endpoint discovery finds no in or out endpoint. It uses Log.v inside sendData and receiveData to trace entry, the bytes still to read on each poll, and the final bytesRead against bufferLength. Every one of those calls spells out the same string. The same pattern repeats in BluetoothPrinterConnection, UsbPrinterManager, PrinterManager, DeviceStatusManager, LoginService, PrintReceiptService, ReceiptLogoManager and MyDatabaseHelper.

The problem is that nothing enforces the tag. It is the same value only because each author typed it the same way. If one site drifts, its messages drop out of a tag filter and nobody notices. Changing the tag later also means a search-and-replace over the whole codebase. The fix is a single constant, TAG, on a Logger class in com.ralnora.log, and every call site passes Logger.TAG.

I considered two other options. One is a private static final TAG field in each class, which is a common Android idiom. That still leaves one copy per class, so it only reduces the problem instead of removing it. The other is to route every call through wrapper methods on Logger. That would change call shapes across many files and mix a refactor with a behaviour change. Keeping android.util.Log at each site and swapping only the tag argument keeps this change mechanical. The levels stay the same: e, v and i, with or without the throwable. Message text is untouched too, including the existing "recieveData" misspellings, which I leave alone so this change stays purely about the tag. The android.util.Log import stays in UsbConnection because Log is still called directly.

I also need to check other things. Logger has to exist with a public static TAG. I should probably keep its value as the current string so existing logcat filters keep working. Each touched file needs the com.ralnora.log.Logger import. Then a project-wide search for the literal "RalnoRa" passed to Log should come back empty. Any left over would be exactly the drift this change is meant to prevent. Files I haven't opened yet, such as the stream connection base class, still need that search.

Behaviour should be the same as before, so testing mainly means confirming nothing shifted. A small unit test can check that Logger.TAG equals the expected string. Because the value matches the old literal, logcat output filtered by that tag should look the same as before when exercising a USB connect failure or a receive.